The main screen's Intercity, Paphos A and Paphos buttons do nothing when tapped. Riders looking for intercity routes or Paphos town routes cannot reach those timetables. Every region button on the main screen should open its own screen of route buttons, just like the other regions already do.

MainActivity inflates ActivityMainBinding and uses its small opens helper to link each region button to a screen. Today that covers Famagusta, Larnaca A, Larnaca, Limassol, Nicosia and North Cyprus bus. IntercityId, PaphosAId and PaphosId are in the binding but get no listener, so they look live and do nothing. The fix is to give them screens the same way, through opens with IntercityActivity, PaphosAActivity and PaphosActivity. I keep the calls in alphabetical order to match the rest. A single generic region activity would be tidier, but every region already has its own activity and binding, and the tests derive the binding class from the activity's name.

The new activities, their layouts and their manifest entries have to exist too. The Intercity screen has one odd button, OnlineIntercity, which opens the operator's website with ACTION_VIEW instead of starting a route screen. The tests need all nine region ids in REGIONS so that every button is checked. The route-button loop has to skip OnlineIntercity, and a separate test should confirm that it opens the intercity-buses.com URI.